After a character's horizontal or vertical shake ends, the sprite stays slightly off its resting position instead of settling back to it. Separately, drawing a character's text in a non-default font size leaves that size active, so later text draws in the wrong font. Shakes should end with the character exactly in place, and the default font should be back in effect after this text is drawn.

In the shake states, each tick copies stateParam into offsetX or offsetY and then sets stateParam to its negated half. Starting from 8 this gives 8, -4, 2, -1, and then integer division makes stateParam 0. From that point the branch no longer runs, so the offset stays at -1 until stateTick counts down. When the state returns to CHAR_STATE_NORMAL, nothing clears offsetX or offsetY, so the one-pixel error remains. I want two fixes. An else branch zeroes the offset once stateParam is 0, so the sprite rests for the remaining ticks. Clearing both offsets just before ChangeCharState covers a timer that runs out while recoil is still non-zero. The comment also needs updating to say the offset returns to 0.

In the text drawing, the "restore" calls ClbTextData.SetFont(fontSize). That only sets the size already in use again, so the default is never restored. It also sits inside the inner block that does the outlined draw, so other paths probably skip it. I'll move it out to the outer block and set font 3 whenever fontSize is not 3. A test should check that both offsets are 0 after a shake ends, whether recoil decays first or the timer runs out first, and that the active font is 3 after drawing in another size.